Several activities each carry their own private copy of the same helper that URL-encodes form fields as UTF-8. The copies have already drifted in their comments, and any fix would have to be made in every one. There should be a single shared implementation that every screen uses, so they all encode fields the same way.

Right now ManageBankActivity, PostpaidRechargeActivity, GASRechargeActivity, ElectricityRechargeActivity, LifeInsuranceRechargeActivity, DatacardRechargeActivity and Login_test each define a private static formValue. Each copy runs String.valueOf on the value and URL-encodes it as UTF-8. If the encoding is unsupported, it falls back to the raw text. The bodies are identical, but some Javadocs mention only '&' and '=' while others also mention '+'. I'm moving one public static copy into GlobalMethods, which most of these activities already import. I'm keeping the behaviour exactly as it is: a null value still goes out as the text "null", and the fallback still returns the unencoded text. That way no request body changes.

Each activity drops its private method and its URLEncoder and UnsupportedEncodingException imports. It then static-imports GlobalMethods.formValue, so existing call sites compile unchanged. Login_test still imports HttpURLConnection and URL, so only the URLEncoder and UnsupportedEncodingException imports go there. The other activities that change alongside these probably need the same treatment. A test should pin down three things: '&', '+' and '=' come out percent-encoded, null gives "null", and non-ASCII text is encoded as UTF-8.